Several screens keep field names that no longer describe what the fields hold. In the auction session screen, the tab adapter for auction time sessions is still called as if it belonged to a "collage shop", and the private method that starts or fetches a live stream carries a misspelling of "streaming". Sibling screens have the same stale tab adapter name, and one fragment names its auction list adapter after videos. These names mislead anyone reading or searching the code. The names should match their purpose and be consistent across screens, with no change in behaviour.

In AuctionSessionActivity the tab bar is backed by a lateinit AuctionTimesTabAdapter named mCollageShopTabAdapter. It is created in the tab setup, attached to tab_bar, and used in the click listener to fetch the item and select a position. The classify request's onSuccess also uses it to set new data and select the first tab. The private method liveSreaming(type) is called with 1 when the zone is not yet live (behind the "start live streaming" title button), and with 2 when a live_id exists. Both names are poor. The tab adapter has nothing to do with a collage shop, and the name is probably left over from a screen this one was built from. The method name is simply misspelled.

I'm renaming the field to mTabAdapter and the method to liveStreaming. The code suggests I could also pull the shared tab setup (layout manager, adapter, click-to-scroll-and-select, reset of current_classify_id) into a common helper. AllCommentActivity and AllClassifyActivity repeat nearly the same pattern. But their adapters differ (AuctionTimesTabAdapter, AllCommentTabAdapter, CompanyProductClassifyTabAdapter), their layout managers differ, and their nullability differs: lateinit here, nullable with !! in the others. That refactor would carry real behavioural risk. A plain rename carries none, so I'm keeping this to names.

Both symbols are private, so nothing outside the class refers to them. I still need to update every reference inside the class. That includes the comment near the start of the activity that explains why the tab adapter must be built before initData, because it names the lateinit field. Leaving the old name there would make the comment wrong. The ordering it describes stays in place: refreshByStatus, then initTabRecyclerView, and so on. The Log.e call and the body of liveStreaming stay as they are.

For consistency I'm applying the same field name in AllCommentActivity and AllClassifyActivity, where mCollageShopTabAdapter becomes mTabAdapter. In AllClassifyActivity this includes the comment about classfyPost's success handler. I'm also renaming mVideoListAdapter to mListAdapter in DailyAuctionFragment, which matches the mListAdapter name this activity already uses. Each of those is private to its class. In the fragment's onEnd, the itemCount check and the empty-view handling keep their logic; only the identifier changes. A project-wide search for the old names is still worth doing to catch stray comments or other screens.

No behaviour changes, so the meaningful check is that the project compiles and the screens work as before. If a test exists, it should confirm the following:
- the first session tab is still selected after the classify response;
- tapping a tab still sets current_classify_id from time_id and reloads the list;
- the title button still triggers the type-1 live path, and a present live_id still triggers type 2.